The fragments in the app each call the shared base class and helpers under their own names. One fragment overrides the content-view hook as onCreateContentView, another as onCreateView. The same goes for the broadcast helpers, the HTTP response payload field, keyword highlighting, the app click listener and the soft keyboard helpers. The shared code is being settled on one name for each of these, and the second app search fragment has to follow. Its search, highlighting, app taps, keyboard handling and broadcast wiring should work exactly as they do today.

Right now AppSearchFragment2 builds its view by overriding onCreateContentView. It sets up the adapter with ImageLoaderUtils.displayOptions and registers its receiver through BroadcastUtils.register. In the search callback it reads the payload from response.dataObject, highlights matches with DisplayUtils.highlightKeyword, and attaches WhistleUtils.createAppClickListener. Focus handling calls WhistleUtils.showKeyboard and hideKeyboard, and onDestroy calls BroadcastUtils.unregister. None of this is wrong on its own. The trouble is that sibling fragments reach the same things under different names. AppSearchFragment overrides onCreateView and reads response.body. CardManageFragment reads response.result. The shared API is being settled on one name per concept, so this file has to use those names.

The target names come from the sibling fragments. The content hook becomes createContentView. Broadcast wiring uses registerReceiver and unregisterReceiver. The response payload is response.data and image options are ImageLoaderUtils.defaultOptions. Highlighting uses DisplayUtils.highlightText, the tap handler uses WhistleUtils.createAppDetailClickListener, and the keyboard helpers become showSoftInput and hideSoftInput. I could keep the old names as aliases in the helpers, but then there would still be several names for one thing, which is the mess this cleanup exists to end. So I am renaming the call sites directly.

The @Override on the view hook matters. If BaseFragment no longer declares onCreateContentView, the annotation fails the build instead of quietly leaving a method that is never called. That check is what guarantees the view is still created once the base class is renamed. I still need to confirm BaseFragment now declares createContentView with the same LayoutInflater and ViewGroup parameters.

The receiver lifecycle needs care. Registration happens while the content view is created, and unregistration happens in onDestroy together with unregisterListener. I am not moving either call, only renaming both. The pair has to switch together, because registering under one API and unregistering under the other could leave the receiver registered.

In the response handler, the cast of response.data to DataObject and then to GetAllSchoolAppResultBean stays as it is. So does the empty-state logic, where a null body, a null list or an empty list all lead to the empty view. The highlight call still receives context, the app name and AppSearchFragment2.this.query in that order. I expect highlightText and createAppDetailClickListener to behave like the old helpers, but their bodies still need a look. Other files change as well, and every remaining caller of the old names needs the same update, or the build breaks.

A test should pin down that a search with results still fills the list with the highlighted app name and a working tap handler. It should check that an empty or null result shows the empty state. Opening the fragment with intent to type should focus the field and raise the keyboard, and clearing should hide it. Sending either of the two broadcast actions while the fragment is alive should reach the receiver, and no registration should survive onDestroy.